The automation editor works with two different action models, the edit-screen wrappers and the request types. They disagree on names and types. For example, the resolved device action still exposes its action as a generic matcher and offers a delay-bearing "copy". The editor should work on the single domain DeviceAction so it can save and rebuild actions consistently.

Today ResolvedDeviceAction overrides a copy(long delay) that calls DeviceAction.copy with the field mask 29, and getAction() returns a BaseMatcher. Callers then have to cast or go through separate request types. The view model builds DeviceActionRequest, NotificationActionRequest and SimpleActionRequest carrying the automation id. The surrounding code is moving to the data-layer DeviceAction and NotificationAction, so the wrapper has to speak that type. I'm renaming the override to withDelay, matching what AutomationActionItem.withDelay calls on TimedAction. I'm narrowing getAction() to DeviceAction, and calling DeviceAction.copy$default with the same mask so that only the delay changes.

The component result stays shared with the copy, not duplicated, as the comment says. The TimedAction base method has to be renamed too, along with the other subclasses, which I still need to check. A test should pin down that withDelay changes only the delay, keeps id, deviceId, propertyId and value, and reuses the same component.